Generating a CSV report leaves its two JDBC statements and the login result set open after the report finishes. Only the connection gets closed. Repeated report runs can pile up open cursors and statement handles on the database. Every statement and result set the report opens should be released when it is done, including when an exception is thrown.

The report method already opens the connection in a try-with-resources block. Inside it, though, it prepares accountLoginStatement from FETCH_ACCOUNTS and cdrStatement from the built SQL as plain locals. They are never closed. Neither is the ResultSet used to fill the accountLogin map. Whether closing the connection also frees them depends on the driver or pool, and with a pool it probably does not, so they leak. I could add explicit close calls or a finally block. Declaring both CallableStatements as resources in the same try header is cleaner. They are then closed in reverse order before the connection, and an exception thrown mid-report still releases them.

The login ResultSet is fully read before cdrStatement runs, so I close it explicitly at that point. Closing accountLoginStatement would also close it, but that happens later. The result set for the CDR query further down still needs a check for the same treatment. A test should confirm that the statements are closed on both the normal and the exception path.